The helper in OssUtils that reports whether the current thread is the main thread is named getAuthConfigParam. That name hides what it checks, so anyone reading the auth-config requests in OssUploadClient has to open the helper to learn what flag is being passed. The name should say what it means, consistent with how the auth-config side already names this flag.

The OssUtils helper returns Looper.myLooper() == Looper.getMainLooper(). That makes it a main-thread check. Its doc comment says it supplies the adHoc flag for IOssAuthConfig and that OssAuthConfigHelper calls that flag isInMainThread. At the call sites in OssUploadClient, the STS case passes it to ossUpload.requestAuthConfig, and the FORM_DB and FORM_EXTERN cases pass it to requestAuthConfigMap. In all three places it appears as OssUtils.getAuthConfigParam(). That name describes where the value goes, not what it is, so its meaning (a main-thread request is one the user waits for) is lost at the call sites. I'll rename it to isInMainThread. That matches the parameter name it feeds, and the doc comment can keep the adHoc explanation.

This is a pure rename. Behaviour stays the same, and the listeners, the latch handling and the auth-type switch are untouched. The three calls here must switch to the new name. Any other callers of getAuthConfigParam in the project probably need the same update, so I'll search for them. No new test logic is needed beyond a successful compile. An existing test of the helper's main-thread vs background result would just follow the new name.